Opening a chat screen does not bring up the XMPP connection. If the user is not already connected, chat messages cannot be sent or received. Every chat screen should make sure the current user is connected and logged in to XMPP on its own when it opens.

ChatBaseActivity is the shared base for the chat screens. Today it only holds the Message currently being sent and the broadcast receiver hooks that tell subclasses about send-state changes. Nothing in it makes sure an XMPP connection exists. So a chat screen can open while no connection is up, and sending then has nothing to go through. Putting the connection step in the base class's onCreate, after super.onCreate, covers ChattingActivity and any other subclass at once, instead of repeating the step in each screen.

The connect call does network I/O, so I run it on a plain background thread rather than on the UI thread. XmppManager.getInstance().connect() probably returns early when already connected and logs in as the current user otherwise. I still need to check that, because each new chat screen will call it. I also need to check what happens if two screens open close together. A test should confirm that opening a chat screen leaves the user connected, and that opening it while already connected causes no second login.